The maintenance 2.0 home's scan tile is only tested on a phone that already has its permissions. The first-run path has no test at all. On a phone that has granted nothing, the tile should ask for storage and camera. If the user allows, the scanner should open, and a code typed into it should still open that device's pages. If the user refuses the camera, no scanner should start, and the home should show the missing-permission dialog instead. Both outcomes need tests so that changes to the permission handling cannot quietly break scanning for new users.

Today the scan test taps the "扫码" cell on the home's grid. It takes the activity the home started for a result and checks that it is ScanKitActivity. It also checks that the same intent is the next started activity. Then it builds the scanner, types a code through the manual-input dialog and waits for ScanInfoActivity's title to read "INV 1-1-1". That works only when the permissions are already in place. On a fresh install the tile probably goes through utilcode's permission helper, which starts its own UtilsTransActivity to ask the system. That branch, allow or refuse, goes unchecked.

I want two tests that start from nothing granted and share as much as possible with the current one. So I split the part after the tap into a helper, scannerOpensTheScannedDevicesPages. It takes the next screen from the home through nextScreen instead of reading the for-result queue and then the plain queue by hand. I drop the assertion that the two queues agree. Once the scanner is started from inside a permission callback, which queue it lands on is an implementation detail. nextScreen probably already handles both, but I should confirm that before relying on it.

A second helper taps the tile on a bare phone and checks that the screen started is UtilsTransActivity. It builds that screen from the very intent the tile produced and reads the shadow's last requested permission. It compares that request as a set against read and write external storage plus camera, since the order is not something I care about. Robolectric never answers a permission request by itself. A third helper therefore plays the system dialog. It reads each requested permission's current state through checkSelfPermission, delivers those results to onRequestPermissionsResult with the recorded request code, and idles the main looper so that utilcode's posted callbacks run. Granting or denying on the application shadow beforehand then decides the answer, which keeps each test's intent readable.

In the allow test I grant all three permissions and answer. I assert that the permission screen is finishing, then reuse the scanner helper end to end. In the refuse test I grant storage and deny camera, answer, and assert the screen finishes. I then drain the home's started activities. Anything left should only be component-less permission-request intents, so I assert that no started intent has a component. That catches a scanner started despite the refusal. Finally, the latest alert dialog must be showing, and its message must equal R.string.permissionDenyToast.

There is a catch outside this file. utilcode's Utils keeps the first Application it was given and tracks that application's activities. Robolectric hands each test a fresh application. From the second test on, utilcode would be watching a dead one, and its trans-activity launch and top-activity lookup would probably misbehave. So in AppTestBase's per-test setup, next to the existing singleton resets, I call Utils.init with RuntimeEnvironment.getApplication(), the way a new process would start.

The tests should pin down several things. On a bare phone the tile asks for exactly storage and camera and nothing else. The permission screen closes after the answer either way. A grant leads to the working scanner. A camera refusal starts no scanner and shows the deny message. The existing already-granted scan test should keep passing through the shared helper.